The request builders, including the survey-submission builder, check their arguments through a helper, `o.g` from `kp`. Its name says nothing, so readers cannot tell what it does. The null checks on required parameters and on the auth token should use a well-known, self-describing check. Behaviour should stay the same: null rejected, parameter named.

Today the constructor of BEVSubmitSurveyRequestBuilder passes isCompleted, mobileNumber, chassisNumber and answerList to `o.g` along with each parameter's name, and setAuthToken does the same with authToken. From how it is called, this is probably a not-null guard that reports the parameter name, but the name `kp.o` is unclear, so every reader has to stop and work that out. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and states its purpose. Swapping it in keeps the call shape, the argument order and the name strings. The class also stops depending on an opaque type. I am not writing a hand-rolled null check or switching to `Objects.requireNonNull`, because the message format should stay in line with the Kotlin-style checks used elsewhere.

The same substitution has to go into every sibling builder: the BEV survey-list, service-status, service-history, KM-master, service-note builders and the MFU builders. Any doc comment that still mentions `o.g` needs a look. Only the list reference itself is checked, not its elements, and that does not change. A test should pass null for each required argument and for setAuthToken and assert an exception naming that parameter. It should also confirm that valid values are stored and that setAuthToken returns the builder.